In the test data helpers, generateByte hard-codes -128 and 127 as magic numbers, and getTimestamp builds a Timestamp in a local variable only to return it on the next line. Tidy both so the helpers read clearly, keeping their behaviour exactly as it is.

generateByte calls getNumberInRange with the literals -128 and 127 and casts the result to byte. Those literals are exactly the bounds of a Java byte, so Byte.MIN_VALUE and Byte.MAX_VALUE express the intent directly and produce the same arguments. The range and the cast stay the same, so the output distribution does not change. I am leaving getNumberInRange's own handling of its bounds, and whether the upper one is inclusive, untouched.

getTimestamp creates new Timestamp(getLong(Long.MAX_VALUE)), stores it in a local named timestamp, and returns it. The variable adds nothing, so I return the constructed Timestamp directly. I am keeping the comment about values in milliseconds since 1970, from 1 up to Long.MAX_VALUE, because it still describes the behaviour. Nothing else changes and no callers are affected. Existing tests that use these helpers should pass unchanged, since both are pure refactors.